The house-ad helper is heavier than it needs to be. It wraps a few simple checks in private helpers, special-cases this app's own package even though the app is always installed, and guards against inputs the callers probably never pass. I want it cut down to direct code with the same visible behaviour: recommend only apps not already on the device, which leaves this app out too, and show ads only when a network is connected and the splash screen found apps.

Today filterApps returns an empty list for a null input, skips any entry whose package equals context.getPackageName(), and otherwise keeps an app only when the private isInstalled helper says false. isInstalled treats a null or empty name as "not installed" before asking the PackageManager. canShowApps combines isOnline, which tolerates a missing ConnectivityManager, with SplashActivity.hasRecommendedApps(). The self-skip is redundant: this app is always installed, so a getPackageInfo lookup on its own name succeeds and drops it anyway. I can call getPackageInfo inline and add the app only on NameNotFoundException, and fold the connectivity check into canShowApps. The private constructor goes too, leaving a plain static utility class.

The cost is that the guards go. A null list, a null or empty package name, or a null ConnectivityManager are no longer handled here, so I still need to check that SplashActivity and the banner, bubble, interstitial and Exit screens always pass a real list of AdApp with package names, probably filled by AdLoader. I will reword the filterApps comment so it says this app drops out as an installed app. Tests should pin the outcome: with a package registered in the shadow PackageManager, filterApps leaves out that app and this app and keeps the rest. With no recommended apps, or with no connected network, canShowApps is false, the home banner and the editor's floating bubble stay GONE, and the interstitial finishes at once.